VideoActivity extends a base class with a single-letter name, and it sets up its toolbar through calls like a(...), i().a(16), e(true) and d(true). Nobody can tell what these do or check them against the AndroidX API. The screen should read as a normal AppCompat activity, and its toolbar behaviour must stay the same.

Right now VideoActivity extends androidx.appcompat.app.m. In onCreate it passes the toolbar to this.a(...), then calls i().a(16), i().e(true) and i().d(true) on the result. From the pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayOptions, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. I want the class to extend AppCompatActivity and to call those methods by their real names. I keep the literal 16 as it is, so the display options do not change. The other screens that get the same treatment, including ImageShowActivity, MainActivity and PermissionActivity, should use the same names so all the activities stay consistent.

I leave the ads line, com.google.android.gms.ads.i.a, alone. Nothing in this file makes clear what that call maps to, so it is out of scope here. If a name does not exist the build will fail, so the first thing to check is that it compiles. A quick manual check should then confirm three things: the custom title view from R.id.actionbar_title still shows, the Up arrow still appears, and pressing Up still behaves as it did before.